The approve-plan screen, where a manager reviews a team member's planned visits, is hard to maintain and is out of step with the rest of the project. It calls fragment lifecycle, RecyclerView, Volley and shimmer methods through short, unclear names. It also uses helper and view-binding names that the shared utilities and layout no longer match. Its rows come from the generic address list, so they cannot show visit status or per-row approve and cancel buttons. The screen should use the standard library APIs and current helpers, and show proper visit rows, without changing how loading, errors or approvals behave.

Today the fragment reads its arguments through `w()` and gets its context and activity through `y()` and `r()`. It overrides `k0` and `E0` for activity creation and menu selection, and turns on options with `x1(true)`. Requests are built as `m_2` objects whose header hook is `m()`, with errors typed `u_2` and an error listener `p_2.a_2` whose callback is `a`. The list registers its touch listener with `recyclerView.j(...)`, and `hideLoading` checks `shimmerLayout.b()` and `swipeRefreshLayout.l()`. None of these names says what it does. The meaning is clear from how they are used, so the cause of the problem is naming, not logic.

I'll replace each one with the standard name it stands for: `getArguments`, `getContext`, `getActivity`, `onActivityCreated`, `setHasOptionsMenu`, `onOptionsItemSelected`, `addOnItemTouchListener`, `isShimmerStarted` and `isRefreshing`. On the network side that means Volley's `StringRequest`, `getHeaders`, `VolleyError` and `Response.ErrorListener.onErrorResponse`. The method codes stay as they are: 1 for the approve and cancel POSTs and 0 for the fetch GET. Switching to the `Request.Method` constants would be tidier, but I'd rather keep this pass to a pure rename. The headers are still built inside `getHeaders`, so the token is read at send time as before. The other fragments in this area are getting the same treatment, so the screens stay consistent.

The shared helpers have moved on as well. Here `setViewVisible` becomes `setVisible` and `isInternetAvailable` becomes `isNetworkAvailable`. The error dialog `showMessageDialog` becomes `showAlert`, and the status view `showStateView` becomes `showDataStatus`. The binding fields for the status area also change. The message now goes to `messageLabel` and the title to `titleLabel`, with the animation in `animationView`. Those field names read backwards against the ids in the layout, so I'll leave a short comment in `showStatus` so the next person doesn't "fix" the swap. I still need to check the layout to make sure the message and title land in the intended views.

Rows currently go through the generic `AddressAdapter`, which was not built for approving visits. I'll give this screen its own adapter, `ApprovePlanAdapter`. It keeps an `AddressClickListener` interface with `onCancelClick`, so the anonymous listener in `initViews` barely changes. It binds the status text, colour and icon through `AddressAdapter.visitStatusStyle`, so both lists show status the same way. It shows the shimmer while a visit is enabled, meaning a request is in flight, and hides both buttons during that time. It also highlights marked rows. Writing a dedicated adapter keeps `AddressAdapter` free of approve-plan flags.

A few edge cases need care. The argument read still guards against null, so `employeeId` keeps its default when there are no arguments. The fetch error path still shows the error status only when `addresses` is empty, so a failed refresh does not cover rows already listed. `hideLoading` still resets the shimmer, progress bar and refresh together whenever any of them is active. The approve menu item still returns false. In the approve error branch, `getActivity().getString(...)` can fail if the response arrives after the fragment detaches. That risk existed before and the rename doesn't change it, but it is worth a look.

A test should pin down several things. Every request carries the "Bearer" authorization header with the current session token. A fetch failure on an empty list shows the error status with the retry button, and on a non-empty list it leaves the rows alone. The retry button clears the list and fetches again. `showStatus` places the message and title in the intended views. On the adapter side, a row whose visit is enabled hides both buttons and shows the shimmer, and clicks report the row's adapter position.